MessageHandler holds and accepts its activity as androidx.appcompat.app.cOn_2, a type whose meaning is unclear. The surrounding code now uses the standard AndroidX AppCompatActivity. The handler should use the same type so it stays consistent and compiles with its callers. Its dispatch behaviour must not change.

Today MessageHandler keeps a final `what` and a final `activity` field typed as cOn_2. The constructor sets both. handleMessage copies `activity` into a local, switches on `what`, and casts it to the concrete screen, for example DashboardActivity for case 0. Related code is moving off these unclear names: AdManager.showNativeAdOnActivity, VideoListFragment and MediaSaver now take or use AppCompatActivity. If the handler still expects cOn_2, callers passing AppCompatActivity-typed activities probably won't type-check.

The smallest fix is to retype the field, the constructor parameter and the local in handleMessage to androidx.appcompat.app.AppCompatActivity. The switch, the casts and the field names stay as they are. I could widen the type to plain Activity, but matching the other changed classes keeps one convention. I still need to check that DashboardActivity, SplashActivity and the other cast targets extend AppCompatActivity, so the casts stay valid. A test should build the handler with each activity and `what` value and confirm that handleMessage reaches the matching branch without a ClassCastException.